The account info screen no longer compiles against the current shared UI and binding libraries. The binding helper types it imports from dk.brarono are no longer the right ones to use, the screen error view model's parameters have been renamed, and the account info view model's state-list preparation takes differently named arguments. The screen should build again and behave as before: an unknown-error message with a retry that refetches account info, and the US state list populated from the existing resources.

Today AccountInfoFragment imports ClassItemBinder and ItemViewBinding from dk.brarono. It builds its FeedbackInfoViewModel.ScreenError with body, showRetry = true and onRetry = ::fetchInfo. It calls prepareStateList with fullStateList and stateCodeList. Those names don't match the APIs as they now stand. Sibling screens show the ScreenError constructor now takes customDescriptionText and onScreenRetry, and has no separate show-retry flag. So I pass the unknown-error resource as customDescriptionText and ::fetchInfo as onScreenRetry. I'm assuming that supplying a retry callback is what makes the retry appear. That needs a check so the screen doesn't lose its retry button. prepareStateList now expects stateNames and stateCodes, still fed from R.array.us_states_name and R.array.us_states_code in the same order.

For the binders, I'd rather not touch every usage in the fragment. So I import me.tatarka's OnItemBindClass and ItemBinding under the old names ClassItemBinder and ItemViewBinding, the same way another screen aliases MutableLiveData as SettableLiveData. The rest of the code still needs a look to confirm the existing calls fit the tatarka signatures. I also still need to check whether the layout binding expects anything else. A manual check should confirm three things: the error text appears, tapping retry calls fetchInfo again, and the state picker lists names paired with the right codes.